When an SM response is saved with some questions unanswered, such as the date and time questions that were never scrolled into view, the save path should still work and store those answers as empty. The screenshot test should save without scrolling down to them, so that this case is covered.

Right now the screen test fills the second visible EditText with "6" and takes the "sm-response" shot. It then grabs the RecyclerView behind response_recycler_view, scrolls to the last adapter position, waits for idle, and only then taps "Save". Scrolling that way brings the date and time questions on screen, so they may get bound and pick up a value. That hides the case where they never render and their actualResponse stays null. In QuestionResponseHelper, that null goes straight into the dataLine "response" field, which the save step probably can't handle.

I'll make the helper write an empty string when actualResponse is null. I'm doing it there rather than giving every question a default value, because that is the one place each response row is built. Then I'll take the scroll and idle out of the test and drop the RecyclerView import it no longer needs. The test should then pin down that saving with never-shown questions still reaches the "Saved!" dialog.